Several pieces of UI state in the main activity go by two names at once: traffic stats, the signed-in email, the profile-loading flag, the profile error and the email-verification flag. The main screen code reads the second set of names. Some of them are plainly misleading; the home screen receives the email-verification flag as "homeBusy". Anyone reading the screen code has to trace each alias back to see what it means. Each of these states should have one name that says what it holds, and the home, settings and sign-out behaviour should stay exactly as it is.

In MainActivity each of these states is declared twice. A public @JvmField holds a mutableStateOf under one name: providerState, accountName, accountLoading, accountError or homeBusy. A delegated property then exposes the same object under another name: trafficStats, email, loadingProfile, profileError or needsEmailVerification. MainScreenContent reads the first set directly through getValue(). On the home branch that means providerState, accountName for both signedIn and the displayed name, and homeBusy. On the settings branch it means accountName, accountLoading and accountError. The activity's own logic writes through the second set. It is one object under two names, and the mapping is not obvious. homeBusy is the worst case, because it is really needsEmailVerification.

I plan to remove the alias fields and keep the names the activity already uses. trafficStats, profileError, loadingProfile and needsEmailVerification each get their own mutableStateOf as delegated vars. The screen code then reads them through getTrafficStats(), getProfileError(), getLoadingProfile() and getNeedsEmailVerification(). A getter on a delegated state property still reads the snapshot state, so recomposition tracking should not change. loadingProfile is private today, so it has to become public for the screen and the tests to reach it.

email is the exception. The home branch takes a State reference and calls getValue() on it twice, and the settings branch reads it the same way. So I keep email as a @JvmField State<String?> rather than a delegated var. As a result, Kotlin code that assigned email = response.email after sign-in has to write email.value instead. Any other Kotlin code that reads or writes email as a plain String also needs a look, since it now gets a State. I could have made email a delegated var and called getEmail() in the screen code, but keeping a State matches how the home branch already handles it. I also keep the local variable accountName in the screen code, because it feeds the accountName parameter of both screens.

The riskiest part is the two long positional calls, HomeScreens.HomeScreen and settings.SettingsScreens.SettingsScreen. The existing comments say that swapping same-typed neighbours still compiles but binds things wrongly. The renamed locals must sit in exactly the same slots: trafficStats where providerState was, needsEmailVerification where homeBusy was (between onOpenLogin and onStatusAction), and loadingProfile and profileError in the fourth and fifth settings slots. The composer flag arguments stay untouched. The nullability handling also stays the same: signedIn is still just "email is non-null", and stats still pass through as nullable. StatusCollector only renames its local; it keeps calling setTrafficStats and still drops stats when the auth state is not ConnectedState.

Other callers need checking too. TestPhone.signOut waits on activity.accountLoading.value, which becomes a wait on activity.loadingProfile. Any other test or class that touches the removed fields has to follow the same rename. The comment about a state standing under several names still applies to pendingError and pendingAction, so it stays.

Tests should pin down the visible behaviour. After sign-in the home screen shows the account's email and the signed-in state. The email-verification prompt appears exactly when needsEmailVerification is true. Settings shows the profile-loading state and any profile error. Traffic stats show while connected and disappear after a disconnect. The sign-out flow, which waits for the profile reload to finish, should still reach "Sign in & register device".